The status panel cannot yet be handed to running tasks as their execution settings and progress target, so task code cannot report text and progress through it directly. Its refresh label also starts out showing the refresh icon while nothing is refreshing. The panel should work as a task's execution settings, with a plain set-text call that shows in the main status text. The refresh label should start with no icon. While busy, it should show the pending status. When idle, it should show either the reported state's name, icon and status tooltip or the time of the last refresh.

StatusPanel now implements TagItemSource and StateListener. It builds a primary status text, an optional count label, an optional refresh label and a progress bar. The refresh label starts with RefreshIcons.refreshIcon(), so it looks active before any refresh happens. The refresh path already snapshots the busy count, state, detail and status and posts a RefreshTask with SwingUtilities.invokeLater, so the setters can be called from any thread. The class comment says pending strings change under the lock on this, and display updates belong on the event thread.

The task side is moving toward ExecutionSettings. OperationWrapper.execute takes an ExecutionSettings as its progress argument and can now throw SVNException. The move actions and models take a TaskRunner where they used to take a Session, and they still take a separate StateListener. I want StatusPanel to be an ExecutionSettings so it can be passed straight in as that progress sink. It therefore needs a setText, which probably belongs to that interface, and I make it delegate to setPrimaryText rather than keep a second text path. Any caller that passed the panel as a StateListener needs a look now that it stops implementing that interface.

I make RefreshTask a private static nested class that holds the snapshot values, so it never reads the panel's changing fields on the event thread. The one exception is pendingStatus, which it reads inside a synchronized block on the owner to match the locking rule. When busyCount is above zero, it shows the pending status, or "Refreshing remote..." if that is null, and starts refreshTimer, which probably drives the spinner. Otherwise it stops the timer. If a state is present, it shows state.getName(), uses detail's icon or the empty spinner icon when detail is null, and sets the status as the tooltip. With no state, it shows "Refreshed " plus the formatted current time, or an empty string when dateFormat is null, with the empty icon. The label's initial icon becomes SpinnerIcons.getEmptyIcon() so the idle look is the same from the start. refreshLabel is null when the panel is built without refresh, so I should check that the refresh path never posts a task in that case.

Tests should pin down four things. The busy branch falls back to the default text when nothing is pending. The idle branch picks the state name, icon and tooltip when a state is present, and the timestamp text when it is not. A null detail or a null dateFormat gives the empty icon or the empty text. setText ends up in the primary label.